The "my tasks" list test claims that scrolling to the end asks for the next page exactly once, but what matters to users is that the rest of the tasks arrive. The test's name and the class description should state that outcome, not a request count.

The test class MyTasksListTest is described as checking that, of fourteen tasks, the "my tasks" tab shows ten, and that a scroll to the end asks for the next page "once", bringing the rest. The test aScrollToTheEndAsksForTheNextPageOnce carries that same promise. The "once" is the problem: whether the list asks once or more than once is a paging detail, probably dependent on scroll callbacks and timing. The behaviour users care about, and what the test should pin, is that all fourteen tasks end up listed after the scroll. So I am renaming the test to aScrollToTheEndBringsTheNextPage and dropping "once" from the class comment.

The setup stays as it is: fourteen tasks assigned to App.dataManager.userId, open the staff host via HostLogin, then select navigation_my_task. I still need to check the test body for any assertion on the request count. If one is there, it should go or be relaxed, so the test only holds that the first page shows ten and the scroll brings the remaining four.